The client forms and dialogs are littered with `(String)` casts wrapped around every message-translation lookup for tooltips, titles, button captions and labels. Two fields in the property handler's colour panel carry similar `(JideButton)` casts. The lookup result is probably already typed as a string, so these casts add noise, hide what the code is doing and draw redundant-cast warnings from the compiler and IDE. Please remove them across the client, starting with the visualiser form, so the code reads cleanly and builds without those warnings. Tooltips, titles and labels must look and behave exactly as they do today.

The visualiser form sets a translated tooltip on almost every control it builds: the ellipsoid and axis panels, the search radius, semi-ratio and minor-ratio fields, the rotation combo box, the axis and rotation radio buttons, the origin, bearing, dip and plunge fields, the view and refresh buttons, the wire-frame slider, the show-labels check box and the file save button. The form's own tooltip is set the same way. Each call has the shape `(String)ClientManager.getMLT().getMessageTranslation(key).get()`. The status dialog catches `InterruptedException | ExecutionException` around the same call, so `get()` is probably a `Future`-style get. If that future is parameterised with `String`, the cast does nothing and only triggers redundant-cast warnings. I should confirm the declared return type of `getMessageTranslation` before relying on that.

The fix is to drop the casts and pass the result of `get()` straight to `setToolTipText`, `setTitle`, `setText` or `setGuidoLabel`. I prefer this to assigning the result to a local `String` first. A local adds a line per control without making anything clearer, and the call chain already shows where the text comes from.

The same pattern appears in the property handler's toolbar buttons, the alert popup's "Don't show again" text, the status dialog's prompts and buttons, and the batch report dialog. Those files need the same treatment so the client stays consistent. The property handler's colour panel also casts `_moreColor` and `_defaultColor` to `JideButton`, with a comment saying the base panel builds its buttons that way. If those inherited fields are declared as `JideButton`, those casts are redundant too and can go. If they are declared more broadly, removing the cast will not compile, so I need to check their declared type first.

Behaviour should not change. With generics, the compiler still inserts a check at the point where the value reaches a `String` parameter. So if a non-string ever came back, it would fail at essentially the same spot as before. Many of these calls sit inside broad catch blocks. In the visualiser the whole control setup is wrapped in `catch (java.lang.Exception ignore)`, and the form tooltip uses an empty catch. Today a failure part-way through that block skips the rest of the setup silently, and after this cleanup it will do the same. I am not touching that handling here. The alert popup keeps its English default when the lookup throws, and the status dialog still restores the interrupt flag.

Some casts are split across two lines, with the `getMLT().` call on one line and `getMessageTranslation(...)` on the next. I need to remove the cast without disturbing the key string or the rest of the chain. A search for `(String)` and `(String) ` followed by `ClientManager.getMLT()` or the fully qualified `com.lannovan.client.ClientManager.getMLT()` should find the remaining sites in files I have not opened yet.

There is little here for a unit test to assert beyond a clean compile with no redundant-cast warnings in these files. A useful check would build the visualiser form and confirm that a few controls, such as the bearing field and the refresh button, carry the translation for their keys. It would also show that the setup block still completes, so the tooltips set after the first one are not lost to the swallowing catch.